The coin-history list screen (XfcCoinsModel) talks to the SmartRefreshLayout pull-to-refresh library through single-letter types and methods such as h, a_2, c_2, a(), c(), d() and a_7(). Nobody can tell from reading it which call registers the refresh listener, which starts a refresh, or which ends loading. It also does not line up with the library's documented API. The screen should use the library's readable API (RefreshLayout, OnRefreshListener, OnLoadmoreListener and their setter and finish methods) and behave as before: auto-refresh on open, paged load-more, and the spinners stopped on success, failure or network error.

Right now XfcCoinsModel implements two interfaces named c_2 and a_2, imported from the library's `c` package. Its callbacks take a parameter of type h. During setup it calls smartRefreshLayout.a twice, each time with a cast (a_2 for one, c_2 for the other), and then calls c(). After every request, whether backSuccess, backFail or backAbnormal, it calls d() followed by a_7(). In onLoadmore, when there is nothing more to fetch, it calls refreshlayout.a(). The overloaded a() is only told apart by the casts. That is fragile, and it hides what each call means.

Going by the callback names the class already overrides, c_2 is the refresh listener (it owns onRefresh) and a_2 is the load-more listener (it owns onLoadmore). So a((a_2) this) registers load-more, and a((c_2) this) registers refresh. I read c() as the call that kicks off the first load when the screen opens. d() and a_7() are the pair that end the refresh and load-more animations. The h parameter is the layout interface that callbacks receive, which is RefreshLayout in the library's public API.

I'll map each one onto the library's named API:
- setOnLoadmoreListener and setOnRefreshListener replace the two a() registrations.
- autoRefresh replaces c().
- finishRefresh and finishLoadmore replace d() and a_7().
- refreshlayout.a() becomes finishLoadmore.

The imports move to the api and listener packages, and the class declaration implements OnRefreshListener and OnLoadmoreListener. The casts on the setter calls become redundant now that the method names differ. I'll keep them to match the sibling screens rather than tidy them here. I also considered rewriting the listeners as lambdas, or wrapping the layout in a helper. Either would reshape code that already works, so a direct rename keeps this a pure readability change.

The logic around these calls does not change. onRefresh still resets curPage to 1 and calls getRecord. onLoadmore still fetches only when count is -1 or the adapter holds fewer items than count, and otherwise just ends the load-more animation. Every response path still closes both spinners, whichever gesture started the request. The one mapping I'm least sure of is refreshlayout.a() in the else branch. It is called on the callback's layout argument, not the binding, and calls finishLoadmore makes sense there because it ends a load-more that found nothing new. I want to confirm that against the library's interface before settling it.

The listener types are shared across the app, so this can't be done for one screen alone. FaultReportRecordModel, VisitorPhotoModel and PhysiotherapyServiceFragment use the same short names and need the same translation. The fragment also uses setEnableLoadmore, setEnableRefresh and a ScrollBoundaryDeciderAdapter in place of its c_2 from the impl package. Whatever other screens still import the old short names probably have to move at the same time, or the build breaks. That still needs a project-wide search.

A test should pin down five things:
- Opening the screen triggers exactly one refresh, which requests page 1.
- A successful response appends the items, closes both spinners, stores count and advances curPage.
- backFail and backAbnormal also close both spinners and set the error and empty views as they do now.
- A load-more when the adapter already holds count items makes no request and only finishes the load-more animation.
- A pull-to-refresh after several pages resets curPage to 1.